In the sheet-metal designer's resize dialog, if a constraint refuses OK and the user then closes the window, the dialog still reports the edit as accepted. Closing after a refused OK should accept nothing, so callers get no result and discard the edit.

OnOk sets retVal to JOptionPane.OK_OPTION straight after switching to the wait cursor, before the listener check, the full design check and the constraint handling. When a check fails, the dialog restores the saved formulas, repaints and stays open, but retVal is already OK. If the user then closes the window instead of cancelling, showModal probably turns that stale OK into the assembly, so a refused edit counts as accepted.

I'll assign retVal only right before setVisible(false) at the end of OnOk, once every check has passed. That way the refused paths never touch it. Resetting it on each failure branch instead would be easy to miss on some path. A test should open the resize dialog on a new part with an unmeetable constraint, press OK, continue past the design errors, dismiss the constraint error, close the window and assert the result is null.